The session lock-listener interface in the MelvaVo package is named `SessionLockListener2`. The trailing "2" tells a reader nothing about what the interface is for or how it differs from anything else. Please give it a name that describes its role in a viewer session: controlling lock state and being notified on close. Update every implementer and user so the code reads clearly and still builds.

`ViewerSession` currently holds a `SessionLockListener2` field named `lockListener`, which defaults to a `NoOpLockListener`. It exposes that field through `getLockListener()` and the test-only `setLockListener`. The interface declares `setLocked`, `reset` and `isLocked`. The "2" suffix is unclear and hides the purpose. I'm renaming the interface to `ViewerSessionLockListener`, which says what it is. A wrapper or a subinterface would leave the confusing name in place, so a straight rename is better. The methods stay exactly as they are, so there is no behavioural change.

The interface file itself moves to the new name. Its implementers `NoOpLockListener` and `SessionLockingManager` change their `implements` clause. `SessionMonitorEvent.createLockListener()` changes its return type. `SessionActivityMonitor` changes its field and its constructor parameter. In this class, I update the import, the field type, the getter's return type and the setter's parameter type. I still need to search the project for any remaining references, such as tests or reflection strings, that use the old name. No new test is needed. Existing tests that call `setLockListener` with a stub or mock should compile against the new type and pass unchanged.